The protocol callbacks don't agree on names. The raw response text is called responseBody, response or responseJson depending on the file, and getProtocolName, getApiName and getHttpMethod all appear for the same roles. Bring this live-room switch protocol onto one shared set of names, so every callback reads and overrides the same members.

Right now the switch protocol's request overrides getProtocolName to return "KuQunLiveRoomSwitch". It reads the raw body from a field called responseBody. That field is the text SyncHttpClient's execute leaves in the callback before parseResponse runs. Neighbouring protocols use response, responseJson or responseText for the same field, so readers have to guess. The callback base probably exposes a single field, and the plan is to settle on responseText and getRequestName here. Other callbacks move to parseResponse, getRequestName and getRequestMethod at the same time.

I'm keeping the logic exactly as it is. An empty body or a null result still returns early, the status, errcode and error fields are still filled from the JSON, and the protocol name string doesn't change. Only the identifiers and the comment about ordering change. The base class and every other subclass have to move in step, or the @Override annotations won't compile. A test should check that a stubbed responseText fills the status, errcode and error fields, and that an empty body leaves the result untouched.